This scheduler class does not compile against the libraries the project uses. It refers to local helper types and an app-specific resource package in place of the real Android Transport runtime, Material components and AndroidX pieces: the scheduler interface, the time and store types, the priority converter, the alarm receiver, the theme checks, the liftable/lifted state attributes and the easing curves. I want it to build against those libraries and keep its current behaviour: the same upload URIs, job ids, job constraints, alarm timing, elevation states and interpolators. That way it can be wired into the transport scheduling path.

Right now both `AlarmUploadScheduler` and its nested `JobInfoScheduler` implement a `Scheduler` interface. They take `TimeProvider` collaborators, `AlarmUploadScheduler` also a `BackoffPolicy`, and go through `PriorityMapping.Converter.toInt`. The alarm intent targets `UploadAlarmReceiver`. Job flags come from casting `config.getConfigs().get(priority)` to `SchedulerConfig.ConfigValue`. The elevation helper calls `ThemeChecks.Enforcer` before `context.obtainStyledAttributes` and reads `state_liftable`/`state_lifted` from the `sg.com.nordalin.navigationmenu.R` package. The shared interpolators are built from `FastOutSlowInCurve`, `FastOutLinearInCurve` and `AccelerateDecelerateCurve`. None of these line up with the transport runtime or the Material and AndroidX artifacts, so the class cannot plug into the real scheduling path.

My plan is to retarget every reference to the library type that already does the job. Both classes will implement the runtime's `WorkScheduler`. The collaborators become `EventStore` and `Clock`. The alarm receiver becomes `AlarmManagerSchedulerBroadcastReceiver`, and priorities go through the static `PriorityMapping.toInt`. Job flags come from `config.getFlags(priority)`, which drops the cast. The theme check and the attribute read become one call, `ThemeEnforcement.obtainStyledAttributes`, with the same attribute array and the empty text-appearance list. The lift attributes come from `com.google.android.material.R`. The curves become `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and the framework's `AccelerateDecelerateInterpolator`. `Priority`, `TransportContext` and `SchedulerConfig` also need imports from the runtime.

I could instead keep the local wrappers as thin adapters over the library calls. That only adds another layer that can drift from the library. Direct references are simpler and are what the rest of the transport code probably expects. I am deliberately keeping the field and parameter names `timeProvider` and `backoffPolicy` as they are, even though their types become `EventStore` and `Clock`. The alarm time is still computed as `backoffPolicy.getTime() + scheduleDelay`, which should map onto the runtime `Clock`, though I still need to confirm its method name matches. The names are now misleading and deserve a rename later. I don't want to mix that into this retargeting.

The main thing to watch is the integer encoding of priority. It feeds the URI query parameter, the Adler32 checksum that becomes the job id, and the `PersistableBundle` extras. If `PriorityMapping.toInt` gives different values from the old converter, the receiving side decodes the wrong priority. Already-scheduled jobs would also get new ids and could end up duplicated. I also need to check that `config.getFlags` returns the same set the cast used to expose. The `NETWORK_UNMETERED` branch still sets network type 2 and otherwise 1. `ThemeEnforcement.obtainStyledAttributes` should enforce the theme and hand back the same `TypedArray`, and the existing try block, which reads index 0 and recycles, stays unchanged.

Beyond the build files pulling in the transport runtime, Material and `androidx.interpolator`, nothing else should need editing for this class. The receiver class named in the intent will also need to be declared in the manifest, and I should check that it is. Any callers building this scheduler with the old collaborator types will need to pass `EventStore` and `Clock` instead, so I need to look at the construction sites.

Tests should pin down several things. For a fixed transport context, the job id must be stable. The alarm intent URI must carry the backend name, the integer priority and the Base64 extras, and must resolve to the new receiver. An unmetered flag must yield network type 2. The alarm must be set with `ELAPSED_REALTIME` at clock time plus delay. The state list animator must still attach the rest state for enabled, liftable and not lifted. A quick check that each interpolator constant is non-null and has the expected class would catch mix-ups.